When the "my location" setting is on, tapping the floating search button on the Busway hub opens the simpler search dialog rather than the full one. Nothing covers this path end to end. We need a test proving that this dialog's start field launches the shelter picker, and that the picker can return either a shelter tapped in the corridor tree or a point pinned on the map. The chosen value should then appear in the start field and become the hub's origin. Without this, regressions in the location-enabled search flow would go unnoticed.

The existing tests open the hub and check things like map markers and info windows, and the earlier imports suggest they work with the full SearchDialog. The location-aware route is different. With the key_my_location preference set to true and fine location granted, the fab should show SimpleSearchDialog under the tag "Search BW dialog 2". I am assuming that tag and the branch on the preference from how the hub is wired, so I should confirm both in RoomTabbedBuswayActivity before relying on them. This route has no coverage, and the picker round trip is where a regression could silently break things.

I want one scenario that follows a real user. Set the preference and the permission first, open the hub, click the fab, and idle the main looper so the dialog fragment commits. From the dialog's view I take txtStart and click it. I then check that the next started-for-result intent targets RoomSelectShelterActivity2. I keep that intent so I can build the picker from it and later feed results back to the hub against it.

For the corridor tree branch, I build the picker with Robolectric and wait through RunningCentral.await until rcyShelterName has an adapter with items. The tree loads asynchronously, so a fixed idle is not enough. I lay it out, tap row 0 to expand the first corridor, and wait until the count exceeds 7 so the children are present. Then I tap row 1 and expect RESULT_OK with shelter "Bekasi". The ordering assumption matters here: the corridors are listed by name without the transit links, and "APTB Bekasi" sorts first. I leave a comment on that, since a different sort or filter would change the expected string rather than reveal a real bug. The tap helper from RoomJGraphTResultActivityTest can be reused instead of duplicating it.

For the map branch I build a fresh picker from the same intent so the first picker's finished state cannot leak in. I click txtOnMap and build PinMapActivity from the intent it starts. Then I drive the aucPlaces PlaceAutocompleteFragment through selectPlace with a fixed LatLng near Sarinah. That call only exists on our test double of the fragment, so I need to check it is available in the test classpath. After idling I click btnPickOnMap and assert RESULT_OK with the same LatLng under "latlng". Comparing the LatLng directly relies on its value equality, which is fine.

Next I close the loop by hand, because Robolectric does not route results between activities on its own. I pass the pin result to picker2 through receiveResult and expect it to finish with shelter "Map Location". I then pass that result to the hub against the original pick intent. Two outcomes should follow: the start field's text reads "Map Location", and the hub's viewModel origin equals the pinned point. No accessor for the origin exists, so I read it with ReflectionHelpers. That is brittle against renames, but it is the only way to prove the coordinate and not just the label reached the hub.

The only other change is imports: SimpleSearchDialog, Activity, TextView and PlaceAutocompleteFragment. Classes such as PinMapActivity, LatLng, RecyclerView, ReflectionHelpers and Looper are probably imported already by the other tests, but I should verify that when compiling. No production code needs to change if the flow already works. If it does not, this test exposes the gap.